The MainActivity code is hard to read because several names say nothing or are misspelled. The back-press counter is called `test`, the offline handler is spelled `offlinConnection`, and the intent extras are read into `receivervalue` and `receiver`, which hide that they hold the "link" and "number" extras. The no-internet screen has the same problem with its one-letter `n`. I want these renamed to names that describe what they hold or do, so the back-button and offline-retry flow can be followed without decoding it. Behaviour must stay exactly as it is.

In MainActivity, the counter `test` is only used in `onBackPressed`. When it is nonzero, back finishes the activity. When it is zero and the WebView can go back, back steps back in the WebView. Otherwise, if `num` is not the string "null", back loads the home page and increments the counter. The doc comment already says it "counts back presses that reloaded the home page", so `homeReloads` matches that description. `offlinConnection` is a plain misspelling of offline. It is called from `onCreate`, from `onProgressChanged` in the WebChromeClient and from `shouldOverrideUrlLoading`, so the function and all three call sites get the corrected spelling together.

The locals in `onCreate` read the "link" and "number" extras. `receivervalue` and `receiver` look like they were named after the intent rather than its contents, so I'm renaming them after the keys, to `link` and `number`. The logic stays the same. `num` is still `number.toString()`, which turns a missing extra into the literal "null". The default URL loads when that happens or when `isSiteUrl(link)` rejects the link. Otherwise the WebView loads `link.toString()` and `UrlSite` is updated. I'm leaving `num` and `UrlSite` as they are. `num` is compared against "null" in `onBackPressed` too, and renaming fields that other code may depend on would widen the change beyond local clarity.

In No_Internet_Connection, the field `n` is set to "1" when the retry button finds a connection, and it is passed as the "number" extra. Renaming it to `number` ties it to the extra key that MainActivity reads. The extra keys themselves, "link" and "number", must not change. They are the contract between the two activities, and renaming them would silently make MainActivity ignore the passed link. Everything stays private and inside its own class, so nothing outside should break. Still, I'll do a project-wide search for `offlinConnection` and `test` in case something refers to them, for example through reflection or a layout.

Since this is a pure rename, the tests should confirm that behaviour has not moved. Launching with no extras should load the default site, and back should fall through to the default handling. Launching with "number" and a same-site link should load that link. From there, once the WebView has no history, one back press should reload the home page and the next should finish. Going offline should still open the no-internet screen, and retrying from it should return to the passed URL.